The alpha-video gift view still drives the alpha player through single-letter members whose meaning is unclear (c, g, f, e, h, b, g()). It also takes a gift-specific listener type that the other gift animation views no longer use. The rest of the gift UI now talks to the player through its named API and the shared AnimViewListener, so this view is out of step with them. It is also hard to tell what its release and clear paths do. Please move it onto the named player API and the shared listener, keeping its playback, clear and release behaviour as it is.

Right now AlphaGiftView builds a Configuration, sets its view type through the field c, and builds a PlayerController from configuration.a, b and c plus an ExoPlayerImpl. It then wires the listener, the player action and the monitor through the fields g, f and e. release() sends h(PlayerController.e(6, null)), clears g, calls b(mVideoContainer) and then g(). clearVideo() does only the first and third of those. The names say nothing. The listener is typed as GiftEffectAnimListener, while the sibling views (VideoAnimView's asset listener, BaseVideoAnimView) have moved to com.android.alpha_player.AnimViewListener.

I plan a mapping by meaning, not a new abstraction. The view type goes to videoViewType, the constructor arguments to context, lifecycleOwner and videoViewType, and the listener to animViewListener. The player action and monitor are wired through setPlayerAction and setMonitor. The h(e(6, null)) message is probably the stop request, so it becomes stop(). b(container) becomes detachView, and g() becomes release(). ExoPlayerImpl now comes from the star lib player package. Wrapping the controller again would just add a layer over an API that already has names. One thing to watch is release() inside playerController?.apply. The bare release() has to resolve to the controller's release and not recurse into AlphaGiftView.release. The lambda receiver wins in Kotlin, but I want the call to read clearly. I am also updating the keepViewOnComplete doc to name detachView.

Callers have to move with this. AlphaGiftPlayerAction's completion path calls detachView when keepViewOnComplete is false. BaseVideoAnimView uses detachView, the controller's view property, start(dataSource, container) and mScaleType. GiftEffectView reads isPlaying instead of c. Anything that passes a GiftEffectAnimListener into initPlayer needs a look, because it now has to supply an AnimViewListener.

A test should pin down four things. release() stops the player, nulls animViewListener, detaches mVideoContainer and releases the controller, in that order. clearVideo() stops and detaches but leaves the listener set and the controller not released. On completion, detachView runs only when keepViewOnComplete is false. Calling initPlayer again replaces the controller and re-wires the listener, action and monitor on the new one.